Several protocol values in RecipeActivity are typed in as bare literals even though another class has to supply or read the same value. These are the fragment-result key "REQUEST_KEY" with its "BUNDLE_CHANGED" flag, and the "MODE" extra with the value 1 passed when starting ListsActivity. If the sender and receiver ever drift apart, nothing fails at build time; the result just never arrives or the flag quietly reads false. I want every such value defined once and referenced from all sides. I also want the small string-building oddities in the file tidied up, with no change in behaviour.

Right now RecipeActivity registers a listener on supportFragmentManager under the literal "REQUEST_KEY" and reads bundle.getBoolean("BUNDLE_CHANGED"). The comment right above warns that both must match what the sender passes to setFragmentResult, and that a missing flag reads as false. openShoppingListActivity puts "MODE" = 1 on the intent for ListsActivity, which has to read the same key and interpret 1 the same way. The root problem is duplicated strings with no compiler check. A typo on either side gives silent misbehaviour rather than an error.

The dialog owns the fragment-result contract, so the key and flag belong as constants on EditPreparationDialogFragment itself. That keeps the constant next to the setFragmentResult call and mirrors what I'm doing for IngredientOptionsBottomSheet.REQUEST_KEY in RecipeIngredientsFragment. The intent extras are shared by several activities, and the list ids, types and limits are used in LocalDataSource and Database, so those go into a shared Constants object. That object covers EXTRA_MODE, MODE_ENTRY, EXTRA_ID, EXTRA_IS_INGREDIENT, INGREDIENT_LIST_ID, TYPE_RECIPE, TYPE_ENTRY and MAX_PERSONS_NUMBER. I could put the extras on ListsActivity's companion instead, but DetailActivity needs the same MODE key, so one central place is cleaner. Each constant must keep the exact old value: "MODE" and 1 here, -1 for the ingredient list id, 10000 for the servings cap, 1 and 0 for recipe and entry list types. Otherwise stored data and existing readers break. The dialog's own setFragmentResult call and the ListsActivity and DetailActivity readers probably still use literals, and I need to switch them too.

While here, I'll clean up some string handling. packageName is already a String, so the .toString() call is redundant. Wrapping the amount conditional in a template and prepending "" to the DecimalFormat output add nothing. The output stays identical, including the locale-dependent comma that the parse later converts.

Tests should pin the constant values to the old literals. I also want a fragment-result round trip where setting the changed flag reaches onEditPreparationResult as true, and a check that ListsActivity still enters entry mode from the recipe screen.